The Robolectric-driven console that runs the app interactively cannot handle runtime permission requests. When the app asks for permissions, the system permission dialog shows up as an ordinary started activity. The user cannot answer it, and the app never gets its permission callback, so any flow behind a permission prompt (for example the voice feature) stalls. I want the console to report a pending permission request with the permission names. I want to answer it with the existing `result <code> <resultCode>` command, -1 to allow and 0 to deny. The app should then receive a proper permission result, and allowed permissions should actually be granted.

The console's activity-tracking loop takes each newly started intent and works out its request code, taking it from the caller's next started-for-result entry where there is one. It then either finds one of our own activity classes or prints "started activity ... for result N". The `result` command picks the activity from `pendingResults`, falling back to `host.get()`, and calls `callOnActivityResult` with the parsed result code and an optional data URI. A permission request from `requestPermissions` arrives as an intent whose action is `android.content.pm.action.REQUEST_PERMISSIONS`, carrying a `...REQUEST_PERMISSIONS_NAMES` extra. Today it falls into the "started activity" branch. If the user answers it with `result`, it goes through `onActivityResult`, but the app expects `onRequestPermissionsResult`, so the callback is wrong.

In the start loop I will spot that action when the request code is non-negative. I'll store the caller in `pendingResults` and the intent in a new `pendingPermissions` map keyed by the request code. Then I print a prompt naming the permissions and explaining the answer form, and `continue` so the intent is not handled as an activity launch. In the `result` command I check `pendingPermissions` before the normal path and hand off to a helper. Reusing `result` keeps the command set small, and the prompt tells the user exactly what to type.

The helper builds an int array the same length as the names, filled with PERMISSION_GRANTED or PERMISSION_DENIED. The choice is all-or-nothing: allow when the given code equals `Activity.RESULT_OK`. On allow, it grants the permissions on the application shadow so later `checkSelfPermission` calls agree. It puts the names and results into the `...REQUEST_PERMISSIONS_NAMES` and `...REQUEST_PERMISSIONS_RESULTS` extras the framework reads. Then it calls `internalCallDispatchActivityResult` with the `"@android:requestPermissions:"` who-string and `Activity.RESULT_OK`. That routes through the framework's own dispatch, which should turn the intent into `onRequestPermissionsResult`. Plain `callOnActivityResult` would not take that route. I still need to check that this Robolectric version exposes that shadow method and the who-string handling. A per-permission answer is possible, but all-or-nothing is enough for this console.

On edge cases: a permission request without a request code (-1) is left to the old path. In the result handler, the optional data URI is parsed but ignored for permissions. Both maps are cleaned up by `remove` when the answer arrives. If the names extra is missing, `names.length` would throw. That probably never happens for real permission intents, but I'll keep it in mind.

A test should start a permission request from an activity and check that the prompt appears. It should then issue `result N -1` and check that `onRequestPermissionsResult` receives GRANTED for every name and that the permissions are now granted. `result N 0` should give DENIED and grant nothing. Ordinary `result` codes for non-permission launches should behave as before.